On the "my expert group" screen, opening group management or the group announcement can crash if the user taps before the group detail has loaded. Those taps should do nothing until the detail is available, so the screen no longer crashes on early interaction.

Right now `management()` and `announcement()` in `MyExpertGroupActivity` read straight from `expertGroupDetailViewModel`. `announcement()` calls `getGroupAnnouncement()`, and `management()` probably pulls the avatar, introduction and announcement the same way. That field is probably set only once the detail request returns, so a quick tap, a slow network or a failed load leaves it null. The first getter call then throws a NullPointerException.

I'll return early from both methods when the view model is null. Hiding or disabling the entry points until load would be another route, but I'd have to track every place the buttons get shown. The guard covers every caller at the spot where the null is dereferenced. A silent no-op is fine here because the data will show up once loading finishes. Tests should check that both actions do not route and do not crash while the view model is null, and that they still pass the expected params to `LPRouter.go` once it is set.